In the places-of-interest list, an attraction whose name has no matching "bg_" background drawable still sends Picasso a request for resource 0. Such rows should show an empty image instead. This matters because recycled rows must not keep another attraction's picture.

The adapter builds a drawable name from "bg_" plus the lower-cased attraction text. It resolves that name with getIdentifier and always passes the result to Picasso.with(context).load(resID). When no drawable matches, getIdentifier returns 0, so Picasso gets an invalid resource id. The row also depends on the view holder, so the ImageView is probably reused. A request for id 0 may not clear whatever image an earlier attraction left in that view, and any earlier load still in flight could finish into it later.

I'll branch on resID != 0 and load only in that case. Otherwise I cancel any pending Picasso request for holder.attractionImageView and then set its drawable to null. Clearing without cancelling would race the old load, which is why I do both. The comment above the lookup changes to describe the new fallback. A test should pin that an unmatched name leaves the image empty, even in a recycled row, and that a matched name still loads.